In the schedule tests, several cases reach the new-schedule input screen by repeating the same three UI steps by hand: open the edit view, pick a store by its code from the store list, then press add. The sequence is copied in at least three places, differing only in the store code. That makes the tests harder to read, and a future change to how the input screen is reached would have to be fixed in every copy. I want that navigation expressed once, so the tests state which store they use and nothing more. Test behaviour must stay the same.

Right now the tests in JadwalTest go from the team schedules screen to InputJadwalActivity by running "click editEvent", then calling clickItem on R.id.listViewToko with a predicate that matches a TokoModel whose getKode() equals a store code, then running "click addJadwal". This happens in three places: twice for TK002 and once for TK001 after the delete-rejection check. The copies match step for step apart from the literal code, so this is plain duplication, not a difference in behaviour that needs to be kept.

I'll pull the three steps into a private static helper next to openTeamSchedules, which already works the same way for the earlier navigation: it takes the AppDriver and a parameter and declares throws Exception. The new helper takes the store code as a String and uses it in the predicate. I'm keeping it to exactly those three steps, with no assertion inside, because the first test checks afterwards that d.top() is an InputJadwalActivity and the others go straight on to use gridAbsen. An assertion built into the helper would change what those tests check. I also don't fold openTeamSchedules into it, because the third use comes later in a test that is already on the schedules screen after the failed delete, not right after logging in.

The lambda captures the toko parameter, which is fine because the parameter is effectively final. Nothing outside this test class changes. No new test is needed. What matters is that the existing tests still pass unchanged, which shows the helper drives the same screens in the same order as the copied code did. It also matters that the InputJadwalActivity assertion in the first test still holds after the call, since it now checks the helper's end state.